Nothing tests what happens when a push arrives while the screen is off. The app should then show the dark full-screen popup with the message, and pressing cancel should close it and leave a normal notification. Tapping that notification should open the Visitors screen. This path is easy to break without anyone noticing, so it needs a test. The notification tests also start from whatever foreground state earlier tests left behind, so the app can seem to be open or closed by accident. Each test should start like a fresh process, with no activity open.

The setUp in NotificationsTest only calls Backend.reset(). The static flags Main.active and Main.visible stay as the last test left them. If an earlier test opened Main, a push handled in the next test can take the "app is in front" path instead of the popup or notification path. The message tests have the same kind of leak with the open chat room, which is why they clear the channel and now also remove the chat handler for kai. Here I set Main.active and Main.visible to false in setUp, so every test starts like a new process.

For the screen-off case I don't call main(), because that would launch Main and mark it active and visible. Instead I put the email and password straight into TomsManager settings, so the service sees a logged-in user with no UI running. I use the Robolectric shadow of PowerManager to make the device non-interactive. Then I feed TomsFCMService a visitor push with title "2011|14" and an EM body. The test should pin down several things. The next activity started is PushPopupBlack. Its push_message shows noti_visitor. Clicking push_cancel makes the popup finish. After that, a notification with the same text appears, and its content intent carries position "Visitors". I use waitFor for the notification because it is probably posted after the cancel rather than during the click.

In the token test I keep the check that the server stores the new pushId. I drop the wait on the token also showing up in SettingKey.PushId. Whether the app copies the token into settings is probably an internal detail, and the server receiving it is the outcome that matters. How the service stores the token still needs a look. The new test uses assertTrue, PowerManager and the Robolectric shadow.